The media cache repository no longer lines up with its own interface or with the local data source beneath it. Method names, parameter types and the cache type enum have drifted apart, so the shared media module does not build. Callers also get back an untyped MediaItem and must cast it themselves. I want the repository to implement the current interface exactly, talk to the data source through its current methods, and return results typed to the media class the caller asks for, so that an item of the wrong kind comes back as nothing rather than a wrong object.

Right now the repository implementation overrides methods that the interface no longer declares. Its names are get, two store overloads, setAsDownloaded, and a getAll that takes a downloaded flag. The interface instead asks for findItem, storeItem, setItemDownloaded, updateLastUsage, updateLastAccessDate taking a Map of item to downloaded flag, and a generic getAll. The interface also now ties findItem and getAll to MediaItem subclasses through a type parameter. The implementation imports a mapper property called cacheDataType, but the mapper now offers an extension function, cacheDataTypeOf. The deserializer switches on CacheDataType.BOOK and CacheDataType.MAGAZINE, while the enum defines EBOOK, AUDIOBOOK and MAGAZINE_DATA. None of this compiles, so the job is mostly to bring the class back in line with the contracts around it.

The cleanest way is to follow the interface signatures exactly and not keep the old names around as aliases. findItem and getAll become generic over T : MediaItem, take a Class<T>, and return T? or List<T>. onDataChanged takes a Class<out MediaItem>. That fits the mapper's cacheDataTypeOf, which is declared on Class<out MediaItem>, so calling it on a generic Class<T> also works. The batch store becomes updateLastAccessDate over a Map<out MediaItem, Boolean>. Its order is whatever the map iterates in, so a LinkedHashMap from the caller still keeps insertion order. Cache items are built through the mapper's createCacheItem, which now appears to be an extension on the serialized data. Each call then reads as serialize(item).createCacheItem(item, lastAccessDate, downloaded).

The typing work sits in deserialize. It still picks the serializer from the requested type and not from the stored row, and findItem looks rows up by id alone. So a caller that passes the wrong class can get an item of a different kind, or a failure that the existing catch logs and turns into null. There is also a step later in the function that swaps in mediaItem.magazine. Its result is not guaranteed to be an instance of T either. So before returning I check type.isInstance and then cast with type.cast, and anything that does not match becomes null. I prefer that to an unchecked cast, which would only fail later at the caller. One case is not covered by that catch. An unsupported class makes cacheDataTypeOf throw NotImplementedError, which is an Error and not an Exception, and it escapes. The batch store likewise throws on one unsupported item before anything is written. Both deserve a look, but I am not changing them here.

The data-source calls have to match the current MediaItemCacheLocalDataSource. These are observeCacheItems, getCacheItems with an isDownloaded flag, a nullable getCacheItemById, saveCacheItems over a List, saveCacheItem, setItemDownloaded and updateLastUsage. The ?.let on getCacheItemById now makes sense because the lookup returns CacheItem?. Parameter names move to id and isDownloaded for consistency with the interface. onDataChanged keeps its 100 ms debounce and still maps every emission to Unit.

Outside this class, the callers of the old get, store, setAsDownloaded and the non-generic getAll probably need updating. That covers the use cases and anything that cast the returned MediaItem. Callers that already cast can drop the cast. I will also need to check that nothing still refers to the removed interface members, deleteItem and updateDownloadedState.

Tests should pin down several things. findItem with the matching class returns a typed item, and with a mismatched class returns null instead of throwing ClassCastException. getAll passes isDownloaded through and drops rows that fail to deserialize. updateLastAccessDate saves items in the map's iteration order, with each item's flag and the shared date. storeItem and setItemDownloaded forward to the data source with the right arguments. onDataChanged collapses a burst of emissions inside 100 ms into a single Unit.